When connecting to a Wi-Fi network by SSID, the saved profile for that network is deleted before the app checks whether the network is visible. If it isn't found, the user loses their saved network and gets nothing back. Also, when the system refuses a scan request, the app keeps using an old or empty result list and often can't find the network at all. Fix both.

Right now createWifiInfo calls getWiFiConfig and, if a profile exists, calls removeNetwork on it straight away. Only after that does it call getScanResult, which can return null and make createWifiInfo return null too. So a lookup that fails still destroys the user's stored configuration. Separately, startScan only assigns wifiList when wifiManager.startScan() returns true. When the system throttles or rejects the request, wifiList stays as the previous list, or null, so getScanResult may find nothing even though getScanResults would return usable cached results. I'll always read getScanResults after requesting a scan and ignore the boolean. Cached results are acceptable here; the existing comment already notes the read may return results from an earlier scan. I'll also move the removeNetwork call after the null check on the scan result, so the profile is removed only once we are committed to building a new config. I'll update the comments on getScanResult and getWifiList, which describe the old accepted-only behaviour.

Tests should cover three cases. When startScan returns false and getScanResults has data, the SSID should still be found. When the SSID is absent, createWifiInfo should return null and removeNetwork should never be called. When the SSID is present, the old profile should be removed before the new config is returned.